When the app downloads an upgrade, the APK left over from an earlier upgrade stays at the download destination, which is "cache/VST.apk" under external storage. Before a new upgrade is fetched, that old file should be removed so the new download doesn't collide with stale leftovers.

Today UpgradeManager.startDownload builds its cleanup path straight from Environment.getDownloadCacheDirectory() plus "/VST.apk" and deletes that file if it exists. The download request itself writes to the public directory "/cache" under external storage, as the test's destination check already asserts. So the delete points at a file the request never writes, and an earlier APK at the real destination is left in place. The fix is to resolve the same relative path under Environment.getExternalStorageDirectory() so the cleanup matches the request's destination. I'm not adding a new constant or separate destination logic, because reusing getDownloadCacheDirectory's path keeps both sides tied to the same "/cache" string.

In the test, I create an empty cache/VST.apk under external storage first, making its parent directories and asserting that createNewFile succeeds, and the test declares throws Exception, since the method can throw. After confirming the upgrade dialog, I assert that the file no longer exists. I keep that assert next to the destination check so the two paths are visibly the same.